Group member names and avatars in chat sometimes stay blank for good. When the group-user lookup returns no data, an empty entry is cached, so later lookups never hit the network again. Only real data should be cached. A member with no remark should show another usable name.

Right now, after the group user request in `ZBJGroupUserInfoProvider` finishes, I read `ZbjDataCache` under `IM_GROUP_USER_KEY + groupUserId`. If nothing is there, I build an `ImUser` from `response?.data?.remark` and `portraitUri` and cache it, even when `response.data` is null. The comment says this on purpose, but it means a failed or empty response leaves an entry with a null name and portrait. Later calls find it and skip the network, so the member never resolves. I'm adding `response?.data != null` to the `imUser == null` check. That way an empty response creates nothing and the next call tries again. Existing entries are still never overwritten.

The remark can also be null while `brandName` exists. So I'm picking the name with `ImUtils.softName(remark, brandName, "")` and falling back to "" for the portrait. I need to check that `softName` really takes three arguments and returns the first non-empty one. I also need to confirm `brandName` exists on the response model. The comment above the block needs rewriting too. Tests should pin down three things: a null-data response caches nothing, a response with a remark caches the remark, and a null remark falls back to `brandName`.